Entry statuses across the comparison code are written as bare byte literals such as 0 and -2, with comments explaining what each number means. The file-level equal/different summary in TextModel is hard to read and easy to get wrong. The status checks and assignments should read by meaning (equal, different) so the logic explains itself. Behaviour must stay exactly as it is.

The method in TextModel walks the line entries, stopping at the first unequal one, and treats the file as equal only when both columns of every entry have status 0. If so, it resets the file entry to 0/0, but only when either side is not already 0, and then calls updateEntryStatus(true). Otherwise it sets both sides to -2, but only when at least one side still reads 0, so other non-equal statuses survive. A comment next to some of the literals is all that says 0 means equal and -2 means different. That is the real problem.

I'm replacing the literals with the named status constants on CompareEntry, EQUAL and DIFFERENT. The same names are going into BinaryComparisonAction, the difference-navigation actions, the panel's findFirstDifference, and the colour tables, so the whole code base uses one vocabulary. I'm not adding a local helper such as an isEqual method. That would only move the magic number around. The constants have to keep the values 0 and -2 and stay byte-typed so setStatus and the colour maps keyed by byte still match.

Control flow stays the same, including the conditional writes that avoid redundant updateEntryStatus calls. The explanatory comments become unnecessary or just lose their numbers. A test should check three things: all-equal entries give the file entry EQUAL/EQUAL; one differing entry gives DIFFERENT/DIFFERENT; and a file entry that is already a non-equal status on both sides stays unchanged.